Several reward-video constructors, including the GDT one, give the shared int and boolean arguments names like adType and autoDownload. They are really screen orientation and whether sound starts on. The misleading names invite wrong values, so every adapter should name them consistently.

GDTAggrRewardVideo takes an int called adType and a boolean called autoDownload. It passes both straight to BaseAggrRewardVideo, and it also hands the boolean to the RewardVideoAD constructor as its last argument. Across the adapters the same two slots carry different names: server_side_verify in the Mimo reward video, autoPlayVideo in the TT reward and fullscreen video. The TT classes already call the int orientation. The base classes are probably meant to receive orientation and volumeOn, and in the GDT case that boolean is what configures RewardVideoAD's sound. The name autoDownload hides that.

I am renaming the parameters only, not changing them. The GDT constructor stays positionally compatible and RewardVideoAD still gets the same boolean, so no caller has to change. The Mimo and TT reward and fullscreen constructors get the same names. MimoAggrBanner's int becomes autoRefreshInterval, matching its real role. A test would construct the GDT adapter and check that the boolean reaches RewardVideoAD unchanged.